Product images across the app's grids, lists and store screens call an unclearly named `a(...)` method on the Glide request to set the default image. The product grid should show its default product picture while an image loads, through Glide's documented placeholder option, so the intent reads plainly.

In the product grid adapter's `convert`, each cell loads `item.getImg()` through Glide and chains `a(R.mipmap.ic_prod_default)` before `into(productImage)`, with the result cast to `RequestBuilder`. The name `a` is unclear. The resource it receives is a default product image, so it probably sets a placeholder, but a reader cannot tell that from the call. The same pattern appears in the other product adapters, `StockAdapter`, `PictureAdapter` and the store and product activities. I mean to update them together so every image load uses one spelling.

The fix is to call `placeholder(R.mipmap.ic_prod_default)` in place of `a(...)`. It keeps the same resource and the same target view, and it leaves the existing `RequestBuilder` cast untouched to keep the edit narrow. It is worth checking that the Glide version in use offers `placeholder` on this builder so the build still compiles. A test or quick run should confirm that a cell shows `ic_prod_default` before its image arrives and that recycled cells still show the right image.